The post action menu's setActionListener takes two click listeners named listener and listener1. Nothing in the signature says which one handles shield and which handles unwatch, so callers can easily pass them in the wrong order. The parameter names should make each one's role obvious.

PostActionMenuDialog.setActionListener takes two View.OnClickListener parameters. It wires the first to R.id.action_shield and the second to R.id.action_unwatch, then returns this so it can be chained. The doc comment already says the first goes to shield and the second to unwatch. Still, the names listener and listener1 give no hint at the call site or in IDE parameter hints, so a swapped argument would compile and fail quietly.

I'm renaming the parameters to shieldListener and unwatchListener and keeping the order, types, and return value. That way no caller has to change, and Java doesn't use parameter names at call sites. Splitting this into two separate setter methods would be clearer, but it would mean touching every caller, so I'm not doing that here. No other code needs to change. There's no logic change, so the existing behaviour is the thing to pin: shield's view gets the first listener, unwatch's view gets the second, and the method returns the dialog itself.